The legacy stock loan payment DAO describes its history paging queries differently from the other history sources. It uses start/end and firstDate/firstId or lastDate/lastId, the lower bound and cursor time can be null, and the counts return a plain Int. The other history DAOs are moving to a single convention. Bring this DAO into line with it: a required lower time bound, an optional upper bound, a required cursor of time plus id, and nullable counts. Then the shared history paging code can drive every source the same way.

Today the paging methods on LegacyStockLoanPaymentDao (getLatest, getEarlier, getLater, get, countTotal and countLater) take start and end as nullable Instants. The cursor is firstDate or lastDate, also nullable, plus a UUID named firstId or lastId. The counts come back as Flow<Int>. Other history DAOs are being reshaped at the same time. SlipGroupedPaymentDao, OptionCorporateActionDao and GoldDepositBoostAdjustmentDao now take since, an optional upper bound, a cursor time and id, and they return Flow<Int?> from their counts. This DAO is the odd one out, so a caller that treats the sources uniformly would need special handling for it.

I'll rename the parameters to since, until, initiatedAt and id. I'll make since and the cursor time non-null and keep until nullable, since "no upper bound" is a real case while a missing lower bound or cursor is not. The counts become Flow<Int?> to match the other sources. I'm choosing renames over a wrapper or adapter because the name is also the binding: Room matches query placeholders to parameter names. So every :start, :end, :firstDate, :lastDate, :firstId and :lastId in the @Query strings has to become the new name, or the build fails. The queries also need to keep treating a null :until as open-ended. The KDoc on countLater still talks about (firstDate, firstId) and should be updated too.

Callers of these methods, probably the paging repository or store for legacy stock loan payments, need to pass the new argument names and handle a nullable count. Tests should cover several things. A null until returns everything from since onward. getEarlier and getLater break ties on equal initiatedAt by id in the documented DESC order. countLater agrees with what getLater returns without the limit.